The apps screen no longer compiles against the current shared pieces. The error helper, the grouped-list component and the row/toggle helpers have changed their call shapes, and this screen still uses the old ones. It needs to build again and keep working as before: loading and showing the app groups, surfacing errors and toggling each app's direct routing.

AppsScreen loads apps, shows them grouped by kind, and lets each row flip `a.direct` through `toggle(a.id, it)`. It currently calls `e.message.humanError()` as an extension in both catch blocks. It passes `rows =` to BagGroup, and gives the row a `toggle =` argument built from `toggleOf(a.direct, onToggle = ...)`. The new split screen calls `humanError(it.message)` as a plain function and `BagGroup(title, items = ...)`, so the shared API has probably moved to those shapes. The row parameter and the toggleOf argument names likely changed alongside them. I still need to check BagRow and toggleOf to confirm that they are now `onClick` and `onChange`.

I adapt the call sites to the new signatures rather than keep shims with the old names. Shims would leave two ways to do the same thing. Behaviour should not change: the trailing BagSwitch still calls toggle, and tapping the whole row should flip the same flag. The second request's error stays silently ignored. A check should confirm that tapping a row and tapping its switch both flip `direct` exactly once, and that a failed load shows the humanised message.